The observer wrapper that adapts a plain Kotlin function to an `Observer` is out of step with the `FunctionAdapter` interface it implements, so the module probably fails to build. It needs to build again, and `removeObserver` must still match a fresh wrapper of an already registered function.

`FunctionObserver` wraps a `(Any?) -> Unit` and implements `FunctionAdapter` so that two wrappers of the same function compare equal. Today it overrides a Kotlin property `functionDelegate` with a getter, and `equals` and `hashCode` read that property. `FunctionAdapter` probably declares `getFunctionDelegate()` as a Java-style method rather than a Kotlin property. If so, the property overrides nothing and the interface method stays unimplemented, which breaks compilation. The fix is to override `getFunctionDelegate()` directly as a function returning `function`.

I could drop `FunctionAdapter` entirely and compare `function` fields between `FunctionObserver` instances. That would change which objects count as equal, though, and the adapter check exists so that matching goes through the delegate. So I keep the interface and change only how it is implemented. `equals` and `hashCode` should call `getFunctionDelegate()` on both sides, so both use the same accessor. The equality rule itself does not change: the other object must be an `Observer`, must be a `FunctionAdapter`, and must have an equal delegate. A test should check that two wrappers around the same lambda are equal and have equal hash codes, that wrappers around different lambdas are not equal, and that removing with a new wrapper detaches the original one.